The firewall service still calls the old, scattered helpers: a separate update downloader, a stranger-records loader, a popup click listener, a count timer and an older background setter. The rest of the app is moving to one consolidated set of cloud, phone-info and view helpers, so these references no longer line up and the service drifts from everything else. The service should use the same helpers as the rest of the app, with no change in behaviour: the end-of-call popup, the countdown, the database upgrade loop, and the stranger list refresh with its broadcast all work as before.

Right now the service does three things that touch outside helpers. When a call with a stranger ends, it builds a popup, sets its background through ViewUtil.setBackground, titles it with the number, and gives the close view and both action views one shared PopupClickListener. When counting is pending it clears countStarted, makes a CountTimer if none exists, and starts it. In updateDatabase it reads the stored version from DbVersion and the latest one from UpdateDownloader.getLatestVersion. It then downloads each version from currentVersion + 1 upward and looks for update.zip under the device base path. At the end it reloads the stranger list with StrangerRecords.load and broadcasts com.cloud.intecept.stranger_changed.

The problem is naming and where things live, not logic. Other classes already use the consolidated set: CloudDetailActivity queries through CloudApi and checks the network through DeviceInfo. The stranger list now sits in RecordQueue, and its comment says PhoneInfo.syncCallLog is what fills it and skips contacts, favourites, blacklist, intercept records and base-library numbers. StrangerRecords is going away, so I drop its import and call PhoneInfo.syncCallLog in the same place. I point version lookup and download at CloudApi.getServerVersion and CloudApi.downloadUpdate, and use the renamed ActionClickListener, CountdownTimer and ViewUtil.setBackgroundImage. I could keep thin forwarding wrappers under the old names, but that leaves two names for each operation and this cleanup is meant to remove them.

The order of steps matters most. The stranger sync must still run after the upgrade loop and before the broadcast, so listeners read a list rebuilt against the new database. I still need to check that syncCallLog clears or rebuilds the list the way StrangerRecords.load did; if it only appends, repeated upgrades would duplicate entries. The timer is still created lazily and reused. The popup still wires the same listener to all three views, so ActionClickListener must take the service and the phone number, as the old constructor did.

A test should show that when the stored version is below the server version, downloadUpdate is called once for each version in order. When the server version is not higher, nothing is downloaded, but the stranger sync and the stranger_changed broadcast still happen, in that order. A second test should show that a second countdown request reuses the existing timer.